Tidy up the SDKTest helper that answers a screen started for a result. It returns the Intent, but no caller seems to use it, and its comment says it answers the screen started last, while it really takes the next one in the queue. One assertion also spells out a fully qualified HashSet. The comment should describe the real behaviour, and the test file should read cleanly.

The answer helper idles the main looper and pulls the next started-for-result activity from the ShadowActivity queue through getNextStartedActivityForResult. It then feeds that intent back with receiveResult. Its doc comment claims it answers the screen started "last", which is misleading, because the queue hands back the oldest unconsumed start. The helper also returns the intent. The call site I know of, in the login loop, ignores that value, and I should still check the rest of the file for other callers before dropping it. So I'll make it void and reword the comment to say it answers the next screen.

The relogin assertion builds a java.util.HashSet with its full name, while the other collections come from imports. I'll add an import for java.util.HashSet and use the short name. None of this changes test behaviour. The existing assertions on messages, the distinct-message count and toasts stay as they are, so the test should pass exactly as before.